The journey tests built on AppTest repeat the same low-level steps everywhere. They fetch a window's decor view just to read a TextView. They click a dialog button and then call settle() by hand. They assert a started Intent's component class name in two lines. They reach into the static fragment map to get the Mine tab. TeamMoneyJobsTest also carries its own static RecyclerView row helper, which other test classes import. This boilerplate hides what each test checks and spreads the same workarounds across files. The tests should read at the level of the user journey while asserting exactly what they assert today.

Today TeamMoneyJobsTest reads text with text(a.getWindow().getDecorView(), id), and sometimes caches the decor view in a local called screen. For dialogs it does the same through d.getWindow().getDecorView(). To press a dialog button it calls d.findViewById(...).performClick() and then settle(). To check navigation it takes nextStarted() and compares getComponent().getClassName() with the expected activity's name. For the Mine tab it indexes MyFragmentManagers.fragmentMap.get(4). It also defines a package-visible static row(RecyclerView, int), which measures the list at 1080 by 4000, lays it out and returns the view holder's itemView, plus a static rowText built on it. WebPagesJobsTest has been borrowing row from here, and it also has a local mineTab(id) shortcut.

None of this is a bug. It is repetition. The same decor-view, click-and-settle and class-name patterns recur in MemberJobsTest and ChestJobsTest too. Each copy is a chance to forget settle() or to read the wrong root view. So the fix belongs in the shared base class, not in each test.

In AppTest I plan to add overloads of text that take an Activity or a Dialog and resolve the decor view internally. I'll add a click overload for a Dialog that finds the view, performs the click and settles, matching the activity click the tests already use. I'll add started(Class), which asserts that the next started intent targets that class and returns it, so callers that need extras can still read them. I'll add mineTab(), which returns the Mine fragment. row moves into AppTest with the same measure and layout behaviour. I could keep row static in TeamMoneyJobsTest and import it elsewhere, but that ties unrelated test classes to this one. Putting it in the base class is cleaner. rowText stays local but becomes a private instance method that calls the inherited row and text. I still need to check that no other file references TeamMoneyJobsTest.rowText or TeamMoneyJobsTest.row.

Some edge cases matter. In treasureShowsTheRecordsAndWithdrawsTheBalance, the final balance read after withdrawing goes through text(a, ...) rather than a cached decor view. That resolves the same root, so the assertion for "0" is unchanged. Dialog click must keep the settle() step, or the "提现成功" / "提现失败" toasts and the assertFalse(d.isShowing()) after tv_left would race. started(Class) must fail clearly when nextStarted() is null and not throw a bare NPE. One test asserts assertNull(nextStarted()) before the row click, and that assertion stays. mineTab() must return the same fragment that fragmentMap.get(4) did, or mineTab().getView() will point at a different view.

Several other files have to change alongside this one. The MyFragmentManagers import goes away here, and the same cleanup applies in MemberJobsTest, ChestJobsTest and WebPagesJobsTest, which lose now-unused imports. WebPagesJobsTest drops its own mineTab(id) in favour of mineTab().getView().findViewById(...). Its member-centre, exchange-record and valuation pages move into the tests for those jobs. Its class comment will note that, so coverage stays in place and only changes owner.

To verify, I'll run the full suite and expect every existing assertion to hold unchanged: the partner counts "2人" and "1人", the partnerId extra from server.customerId("13800138003"), the "市代" filter, and the withdraw amounts and server state such as "\"CashableAmt\":0.0" and "\"GuideHasWithdrawLevel\":13.55". The helpers are proven only if these journeys pass exactly as before.